In the default branch of BindingFactory, the fragment cast spells out the fully qualified androidx.fragment.app.Fragment type inline, while the other androidx types in the file are imported. The file should read consistently, with Fragment referred to by its simple name.

The default case of the switch handles every variant not listed, including values above 26 and negative ones, by treating target as a Fragment. Right now it casts target using the fully qualified androidx.fragment.app.Fragment name in both the declaration and the cast. The file already imports other androidx classes such as AppCompatImageView, ConstraintLayout and NestedScrollView, so this spot is the odd one out and harder to read. I'll add an import for androidx.fragment.app.Fragment and use the short name in the cast.

Behaviour doesn't change. The cast, the read of fragment.mLayoutInflater, and the lazy creation when it is null stay exactly as they are. The only thing worth a look is whether another class named Fragment is already imported or declared in the file, which would make the short name clash or resolve to the wrong type. A clean compile settles that, and existing tests for the fragment path should pass without any edits.